The radio service's player setup creates a DefaultBandwidthMeter, `bandwidthMeterA`, that is never used, because the player is already given the app-wide singleton meter. Remove this dead code so the player setup is easier to read and clearly uses only one bandwidth meter.

In the service's setup, `handler` is created, then a local `bandwidthMeterA` is built with a fresh DefaultBandwidthMeter. The comment "In order to calculate the bandwidth" sits above it. After that comes the adaptive track selection factory, the track selector, the load control, and the player builder. The builder passes `DefaultBandwidthMeter.getSingletonInstance(applicationContext)` to `setBandwidthMeter`. Nothing else in the lines I'm working in reads `bandwidthMeterA`, so it looks like a leftover from an older API where the meter was handed to the track selection factory.

Passing the local instance to the builder instead of the singleton would also work. I'd rather keep the singleton, because it shares bandwidth estimates across the app and is the meter the player already uses. So I'll delete the local variable and move its comment onto the `setBandwidthMeter` call. The import stays, since the singleton call still needs the class. I should still search the rest of the file for any other use of `bandwidthMeterA` before deleting it. Behaviour should not change, so a test only needs to confirm that the player still builds and plays a stream.